The VIP share screen misbehaves in several ways. If the price field holds text that is not a valid number, such as a lone "." or "-", the screen crashes, both while the user types and when they tap the submit button. Submitting should instead show a clear "please enter a correct price" message, and typing should simply not crash. When the list refreshes, it briefly keeps showing the old rows. When loading more data fails, the footer message can stay hidden. And if the share response cannot be processed, the user gets no feedback at all instead of a "share failed" notice.

Both the submit `onClick` and the price `TextWatcher`'s `afterTextChanged` check only `StringUtils.isNotEmpty` before calling `Double.parseDouble` on the input. That call also runs on `shopGoodsBean.getHighest_price()` and the minimum agent price. Input like "." or "-" is not empty but is not a number either, so a `NumberFormatException` escapes and the activity crashes. I could filter the input with a stricter keyboard or a regex, but the server-supplied prices can also be malformed. So I'll wrap each whole comparison block in a try/catch for `NumberFormatException`. On submit, the catch shows an alert asking for a correct price. In the watcher, it does nothing, which leaves the last income text in place, the same way the code already treats an empty field. The existing empty-price alert stays as it is.

The refresh path calls `list.clear()` and then `loadData()`, but the adapter is never told about the clear. The ListView keeps drawing stale rows, and may hit an inconsistent adapter state, until the load finishes. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

In the load callback's failure branch, the code shows `load_text` and hides `load_pb`. But the footer itself may have been hidden earlier, on the path that calls `setVisibility` and pushes the footer off-screen with a negative top padding. So I'll make the footer visible again and reset its padding to zero before showing the text.

The share request's catch block currently swallows exceptions silently. It should show the same "share failed" alert used for a non-success response. Tests should check that "." or "-" in the price field triggers the correct-price alert on submit and no crash while typing. They should also check that a refresh empties the visible list right away, that a failed load shows the footer text, and that a malformed share response produces the failure alert.